In the tunnel back-break query constants, the record-search method takes a parameter named DB_NAME. That name hides the class's own DB_NAME constant, so readers can easily think the constant is what gets queried. The parameter should be renamed so it is obvious the caller's table is used, with behaviour unchanged.

Right now findRecordsListByRoadNameKRemarksDate in TunnelBackBreakConstants takes a String called DB_NAME. The class itself declares a public static final DB_NAME set to "Tunnel_Back_Break". Inside the method the parameter hides the constant, so the table passed on to DBQueryConstant.findRecordsListByJobRoadNameKRemarksDate is the caller's argument. The Javadoc has to explain this hiding, which shows how confusing it is. I'll rename the parameter to table and shorten the comment to say the caller's table is queried, not the constant.

The other choice would be to drop the parameter and always use the constant. That would change which table is queried for any caller passing a different name, so I keep the signature's meaning and only rename. A rename inside a method body cannot break Java callers. Behaviour stays the same, since the argument still goes through untouched along with jobId, ascOrder and the other filters. The sibling WaterPipeTunnelBackBreakConstants method has the same hidden parameter, so it gets the same rename. I'll also rename its isSortByDate to ascOrder to match. A quick check should confirm that the generated SQL names the passed-in table.